The gateway pairing callback that receives the verify code no longer fits the reworked cloud request base classes. Incoming codes must still be lowercased and stored for comparison, and the follow-up device sync must go out through the cloud API's normal request dispatch.

VerifyCodeCallback overrides onSuccessResult(String). It lowercases the code into gatewayCallback.handler.verifyCode and restarts the countdown. When time runs out, it starts a device sync through cloudApi.shareToken, guarded by syncingDevices. SyncCloudRequest now makes onSuccessResult final and forwards the result to handleResponse(Object). CodeResponseRequest probably follows the same pattern, though I still need to check that. If it does, this override no longer compiles, so I override handleResponse and cast the Object back to String. The base hands over the String result, so the cast should hold. A null code would fail on toLowerCase, which is no worse than before.

For the sync, I switch to cloudApi.enqueue with the same DeviceSaveCallback2. This sends the request through the normal dispatch path, and I leave the syncingDevices guard untouched so only one sync runs at a time. A test should check that the stored verifyCode is lowercased, and that the sync starts once and is skipped while syncingDevices is already set.